The V3 sync request types (trip summary, trip points, trip point payload, charge summary) live inside the Pan3Api object, which forces long qualified references everywhere. They should be top-level types in the network package. The trip summary continuation class must also compile cleanly against them.

TripSummaryContinuation is a Java class. Today it imports Pan3Api$V3TripSummarySyncRequest and Pan3Api$VehicleTransportResponse and declares its fields with those same `$` names. Those are binary names, and Java source cannot refer to nested types that way; it needs dots. Other files are moving the sync request types out of Pan3Api to package level in com.dalvevia.launcher.network. So I import V3TripSummarySyncRequest directly. VehicleTransportResponse is not moving, so I import it as Pan3Api.VehicleTransportResponse and use the simple name for the field. I keep the other fields as they are.

The Kotlin callers need the same treatment. TripSummarySyncCoroutine, VehicleOutboxSync, DebugSimulationViewModel, ChargeSummarySyncCoroutine and ApiSyncCoroutine should all point at the top-level names. V3ChargePointsSyncRequest still stays nested. VehicleOutboxSync deserializes stored payloadJson through the class literal. Gson probably maps by field names rather than the class's qualified name, so outbox rows written earlier should still parse, but I still need to check this. A test should pin down two things: a previously serialized trip summary payload still deserializes, and the project builds with no leftover Pan3Api-qualified references to the moved types.